In the prospect list, scrolling sometimes shows the wrong prospect or customer name on a row. This happens when the prospect for that row has no name or no first name. A row with missing data should show an empty name and hide the customer-name line, not keep stale text.

The adapter's getView reuses row holders. Today it writes prospectViewNameText only when getName() is non-null and non-empty. It makes prospectViewCustomerNameText visible and fills it only when getFirstName() is present. Neither branch has an else. A recycled view therefore keeps whatever text and visibility the previous prospect left on it. The comment even says the view is "left as it was," and that is the bug in a list with view recycling.

The fix is to reset each field when its condition fails. I clear the name text, and I clear the customer-name text and set it to GONE, so a later VISIBLE is balanced. I keep the existing conditions rather than rewriting them, and I update the comment to say the view is cleared. A null getLastName() with a present first name still prints "null," which is unrelated here. A test should bind a full prospect, then bind one with an empty name and a null first name into the same holder. It should assert that the name is empty and the customer-name view is GONE.